The Robolectric tests each repeat the same scaffolding: casting the runtime application to ApplicationContext, releasing the ORMLite helper after each test, building feed items with a formatted date, and starting the main activity. These copies drift apart and make the tests noisy. One shared place for this setup is wanted, so tests stay short and consistent.

In ApplicationContextTest, a private app() casts RuntimeEnvironment.getApplication() to ApplicationContext. SubscribeTest, FeedUpdateTest, DatabaseManagerTest and SearchActivityTest each do the same cast inline. Several of them also call OpenHelperManager.releaseHelper() in an @After. DatabaseManagerTest and SearchActivityTest each keep their own item(...) builder that formats a pub date. One takes milliseconds and the other takes hours, and they build the link differently. I will move all of this into a shared test-support class that each test imports statically. It will provide app(), an HOUR constant, item(...), installed(), start() and title(...).

This file then only loses its private app() and the RuntimeEnvironment import. Its shared() keeps calling app() unchanged, now resolved through the static import. A static-import class is a better fit than a JUnit base class, because the tests already run with RobolectricTestRunner and need no shared inheritance. The helper release has to move somewhere common, and I still need to check that the shared support handles it once per test. Otherwise the database helper could leak between tests. Callers of item() must pass milliseconds, so SearchActivityTest switches to multiples of HOUR. The existing assertions should pass unchanged.